The school teacher info screen still calls the old preferences helper, SharedPrefs, and the old API method names: signOut, findLibTeacherAuditInfo and perfectInfo. The rest of the project has moved to the renamed preferences helper and the renamed API methods. This screen now falls out of step and will probably stop compiling once the old names go away. Align it with the rest of the app so that logout, loading audit info and submitting teacher info keep working as before. Logout must still keep the "has used guide" flag, so onboarding is not shown again.

This activity reads the token through SharedPrefs.getToken() in three places. logoutAndRedirect calls signOut, loadAuditInfo calls findLibTeacherAuditInfo, and the info submission calls perfectInfo. On a successful logout it reads the guide flag, wipes prefs with SharedPrefs.clear4(), writes the flag back, and then clears the tracked activities before it opens the login screen. The other screens in the app are being moved to UserPrefs, and their API method names are changing in the same way. In the sibling activities settingIsOnline becomes setIsOnline and logout becomes logoutRole. This file has to follow those renames or it drifts from the rest of the project.

I am keeping this a rename only. The audit, perfect-info and logout calls move to getLibTeacherAuditInfo, perfectTeacherInfo and logoutAccount. Each takes the same arguments as before: the token, plus the JSON body built by NetworkUtils.mapToJsonBody where one was passed already. The compose with applySchedulers and the ResponseConsumer handling stay as they are. So does the dismissLoading call on success, and the comment at the top of logoutAndRedirect says the error path dismisses it too. Wrapping the old names behind adapters would keep two vocabularies alive, so I am not doing that.

The one step that is more than a name change is the clear. clear4() becomes UserPrefs.clear(). I need to check that UserPrefs.clear() wipes the same set of keys clear4 did, no more and no less, and that the guide flag still survives because it is read before the clear and written back after it. I also need to check that logoutAccount reaches the same endpoint signOut did. It is a different name from logoutRole, which takes a roleType body, and I should not mix the two up. The import also switches from SharedPrefs to UserPrefs.

For testing, a successful logout should leave the guide flag as it was before the call and remove the token and the user fields. It should also clear the activity stack before the login screen opens. The audit-info load should still fill the screen. The perfect-info submit should still send typeStr with the brackets trimmed.